In the editor, pressing Back while the insert panel is open does not close it the way Back closes the format panel. The user has to press Back more than once, or the panel stays on screen, before the editor returns to its normal state. A single Back press should close the insert panel and put the editor back in its normal state, the same as with the format panel. Closing panels should behave the same everywhere.

Right now ResourceModel detaches itself in open() and attaches again in close(). The init comment says the model stays attached until a state opens its panel, and that a panel shows while detached. So while the insert panel is visible, the model is detached. As I understand it, that makes it count as an open sub-panel with its own Back handling, and that probably takes the first Back press before the UI state machine sees it. The insert panel is already represented as a UI state (ShowingInsert), and Back leaving that state should be enough to close it. The model's own detach/attach adds a second layer that Back has to get through. I'll make open() and close() only flip insertLive. The model then stays attached from init onward, and I'll update the comment to say so. I prefer this to adding special Back handling in the model, because it keeps a single owner for "is the panel open". I still need to check that nothing else depends on the model being detached while the panel is open.

The test should repeat the real user flow. It opens a rendered map, selects a topic, dispatches ShowInsertAction, and waits until the InsertPanel is visible. Then it sends one KEYCODE_BACK down event to the editor and idles the main looper for a second. It should assert two things: uiStateVm.current is Normal, and the InsertPanel is no longer shown. Checking both catches the case where the state changes but the view stays up, and the reverse.